The quick-balance home-screen widget and the in-app quick-balance list can disagree about which balance figure an account row shows first (current balance or available funds). Both screens should decide this the same way, so that a customer sees the same leading figure for the same account wherever quick balance appears. This matters because a mismatch between the widget and the app looks like a wrong balance. Every kind of widget row should follow the same rule, and the rule should come from one place.

Today the widget service builds a BalanceBinder in three separate row-building paths. Each one passes a new welrenex.CardResolver as the policy, plus the positive and negative colours from the widget's colour resources. BalanceBinder asks its AccountBalancePreferencePolicy whether to show the current balance only, and uses the answer to pick the leading figure. Its documentation says this choice should match AccountBalanceFormatterImpl. The in-app adapter, however, gives that formatter a different policy object. So the widget's choice rests on a separate implementation whose rule probably drifts from the app's. That is the cause of the mismatch.

The fix is to give the widget the same policy the adapter uses, AccountBalanceConfigImpl from mappingimpl, in all three paths, and to replace the welrenex import. I am keeping the direct construction at each call site instead of moving to an injected or shared instance. The service already imports javax.inject.Inject, so injection is possible, but that would change the service's wiring for a one-type swap. Direct construction also mirrors what the adapter does. If the policy is stateless, which it probably is, creating a new one per row costs nothing meaningful. I still need to check whether CardResolver is used anywhere else before deciding whether it can go entirely.

Edge cases are accounts for which the policy says to show the current balance only, and accounts where either line is negative, since BalanceBinder colours each value line independently with warningColor when its amount is below zero. A test should bind the same account through the widget path and through the adapter's formatter and assert that the leading label and value agree. It should cover accounts on both sides of the policy decision and each of the three widget row paths, and also check that the negative-amount colouring still applies.